The Parcelable creators in the model classes, GiveAwaysModel among them, are cluttered with doubled parentheses, casts to Object and a fully qualified self-reference. This makes them hard to read and review. They should be tidied to plain Java with no change to what is read from a parcel.

In GiveAwaysModel's CREATOR, createFromParcel reads `count`, `next` and `previous` with readValue, then readList into `stampResults`. Every call is wrapped in extra parentheses. `next` and `previous` are cast to Object, which does nothing because readValue already returns Object. The readList class loader is spelled out as com.minolio.salesplus.model.stamp.GiveAwaysModel. Inside this class, the simple name probably resolves to that same class, so the loader it yields does not change. newArray also wraps its array creation in parentheses.

I'm only removing noise. I keep the needed Integer cast on `count`, the read order and the class loaders exactly as they are, so the parcel format does not move. The same cleanup goes into CouponModel, CouponCustomerModel, SavePointModel, SavePointCouponModel and SavePointCustomerModel, including `return  0` in describeContents where it appears. A round-trip test should write an instance to a Parcel, read it back, and check that `count`, `next`, `previous` and the list contents match, including null values.